The hand-written coroutine bodies are hard to read. They go through aliases such as ContinuationFrame, Resumable, TaskScope and PairFunction, which only rename standard Kotlin continuation, scope and function types. They call helpers through a class named FloatProperty that has nothing to do with floats. Readers have to decode all this before they can follow the state machines. The code should use the real types directly and give the helper class a truthful name.

Right now this file declares four typealiases that are plain renamings of Continuation<Any?>, kotlinx.coroutines.CoroutineScope and Function2<Any?, Any?, Any?>. CoroutineLambda.create takes a parameter named ge1 typed as ContinuationFrame. resumeWith wraps an incoming exception with FloatProperty.failure before handing it to invokeSuspend. None of these names say what the thing is. I'll drop the aliases entirely rather than rename them to something nicer, because the underlying types are already standard and well known, and another layer of names would just keep the indirection. create gets a completion: Continuation<Any?> signature. Its behaviour stays as it is: it still throws UnsupportedOperationException unless overridden.

Removing the aliases means every user has to change with it. That covers DisconnectWatchCoroutine, FetchStatusBlock, StatusFetcher and StatusFetchFrame. Each needs an explicit import of Continuation, and DisconnectWatchCoroutine also needs CoroutineScope and an unchecked-cast suppression where it casts o1. The helper class becomes SuspendCalls, and failure, throwOnFailure, delay and withContext are called through it. I should search the project for any remaining alias or FloatProperty reference, since other files may still use them. A test should check that resumeWith with a failed Result still reaches invokeSuspend as a failure value that throwOnFailure rethrows. It should also check that an exception thrown from invokeSuspend still resumes completion with Result.failure.